TeacherListActivity has no automated tests, and compiling it for a Robolectric test setup probably fails at the message-button popup calls. The screen needs to build cleanly so tests can cover the career menu, the city filter and opening a tutor's details. Popup behaviour must stay unchanged.

Right now the message-button popup is shown by passing `findViewById(R.id.message_btn)` straight into `popupWindow.showAtLocation`. That happens in four places: the KITKAT and pre-KITKAT branches of both the re-show path and the `creatPop()` path. With a compile SDK where `findViewById` is generic, the return type has to be inferred from the call site. `PopupWindow` probably also has a `showAtLocation` overload that takes a window token, and against the platform jar Robolectric compiles with, that likely makes the call ambiguous. The fix is to cast to `View` at each call, which settles the overload without changing which view is used. Pulling the lookup into one local variable would work too. But the comment asks that the two branches stay in step, and a plain cast keeps every call site looking the same. It also matches the same edit in `TradeRecordActivity` and `InformationActivity`.

The gravity (`RIGHT | TOP`) and the offsets stay exactly as they are: 25 horizontally, and 150 or 110 vertically depending on the SDK level. This is purely a compile fix. The new test should cover the screen itself. That means tutor names for a career, and the title menu opening and hiding again when an item is picked. It should also check that picking a child category updates the title and the list. Two more checks: tapping a row starts the detail screen with the right `tutorId`, and a saved area id narrows the list.